The merchant API layer returns its own reactive wrapper types, ApiObservable and ApiStream. Code that calls it cannot use standard RxJava 3 operators, schedulers or test helpers directly, and the REST interfaces behind it carry annotations and return types with unclear names. I want every merchant and finance call to return plain RxJava 3 types instead: Single for calls that answer once, and Observable for the transaction lists and the finance report. Request behaviour must stay exactly as it is, including which endpoint is used for authenticated sessions and which headers map each call sends.

MerchantApiImpl is a thin router. Each method takes a header map from mSessionUtil and hands it, with its arguments, to either mMerchantRestService or mFinanceRestService. It returns whatever that service returns, typed as ApiObservable or ApiStream. Some methods branch on mSessionUtil.isAuthenticated() to pick a V3 or legacy endpoint. getCoreConfig sends getPreferences() rather than getSettings(). getCoreConfigWithContext builds device headers from a Context. updateProfileConfig builds a JsonArray with one entry per map entry.

The wrapper types are the problem. Because both interfaces and the implementation are declared in terms of them, every consumer has to go through them to compose, schedule or test calls. The REST interfaces use annotation and return types whose names say nothing about what they are. Moving everything to Retrofit's annotations and RxJava 3's Single and Observable makes the contract readable and standard.

The existing split tells me how to map the types. Methods typed ApiObservable are single-response calls, so they become Single. The three typed ApiStream become Observable: getFinanceTransactions, getFinanceTransactionsWithFilter and getFinanceReport. Forcing everything into Observable would lose the "exactly one result" meaning. Forcing everything into Single would change the semantics the finance streams currently declare. The REST interfaces follow the same rule. FinanceApi's listTransactions and getFinanceReport become Observable, and transferAmount, getTransactionSummary and getBankInfo become Single. MerchantApi's five methods all become Single.

I touch only the return types and imports in this class and leave every method body as it is. The authenticated and legacy branches stay. The fixed client value 1 in getProfileConfig stays, as does the trailing 120 in registerDeviceToken. getCoreConfig still uses the preferences map. getFinanceTransactionsWithFilter still dereferences startEndDates directly, so a null pair still throws NullPointerException. I also want the header maps passed unchanged. One behavioural difference to keep in mind is that a Single fails if the source completes without a value. That only matters if some endpoint could legitimately return an empty body, which probably needs a look per call.

The same conversion has to happen across the other files. MerchantApi's signatures must match the implementation. RestaurantApi and FinanceApi move to GET, POST, PUT, FormUrlEncoded, Field, HeaderMap and Query, and to Gson's JsonObject and JsonArray. Retrofit probably needs the RxJava 3 call adapter factory registered wherever the client is built, or these return types will fail at runtime. Every subscriber to these methods also needs checking, since any code relying on methods specific to the old wrappers will stop compiling.

Tests should mock the two rest services and assert three things. First, each MerchantApiImpl method forwards the right header map: getSettings for most calls, getPreferences for getCoreConfig, device headers for getCoreConfigWithContext. Second, authenticated and unauthenticated sessions reach the V3 and legacy endpoints respectively. Third, updateProfileConfig turns {"mode":"on"} into a single entry with client 1, name "mode" and value "on", and an empty map becomes an empty array. Using TestObserver on the returned Single and Observable confirms values pass through unchanged, and a null pair in getFinanceTransactionsWithFilter should still throw.